The controller method that removes the last empty etapa is spelled eliminarFinErapa. It is a typo that callers and tests have to copy. It should be called eliminarFinEtapa so the public API reads correctly, and it should behave exactly as before.

In ControladorCarrera, eliminarFinErapa steps back one etapa, but only when the last etapa has no pruebas and never below etapa 1. It works, but the name is misspelled. ControladorCarreraTest refers to it in three places in lasEtapasVanDeUnaASeis: two method references passed to rechaza and one direct call. I am renaming the method to eliminarFinEtapa rather than adding a correctly spelled alias that delegates to it, because a leftover misspelled entry point only keeps the confusion alive. Since this is a rename, every caller has to change in the same step or the build breaks. Besides the test, other callers, probably the presenter, still need a search. While I am at it I am tidying other unclear local names, such as pto to velocidad, byter to dato, and idCambiovelocidad's casing. None of that changes behaviour.

The existing test already pins down the behaviour, and its assertions and messages stay the same. On a fresh carrera, eliminarFinEtapa is refused with "No es posible seguir eliminando etapas". After reaching etapa 6, finEtapa is refused with "Se ha alcanzado el máximo de etapas". eliminarFinEtapa is refused with "La etapa debe estar vacia." while a prueba remains. Once that prueba is removed with eliminarPc, the call succeeds and getUltimaEtapa returns 5.